The native media player service has two faults. On Android 8 and later it goes into the foreground with an empty notification that has no channel, which the system rejects. When the service is destroyed its media session is never released, so a later stop sent through that stale session can still clear the app's notifications. The service should start cleanly on every API level and free its session when it goes away.

Right now onCreate calls startForeground(1, Notification()), a bare notification with no channel. From API 26 a foreground notification needs a channel, so I create one with NotificationManager.createNotificationChannel behind a Build.VERSION.SDK_INT >= 26 check. I use IMPORTANCE_NONE so it stays out of the user's way. I reuse ReactMediaPlayerService.ANDROID_CHANNEL_ID rather than inventing a second channel, because both services stand for the same player. The notification itself comes from NotificationCompat.Builder with a short title and text. Creating a channel that already exists should be harmless, so creating it in each onCreate is fine.

The session is only released in onUnbind. The service is only started and never bound, so onUnbind probably never runs and mSession leaks past destruction. I add onDestroy to release it. I use mSession?.release() because onDestroy could run before the session exists. ReactMediaPlayerService has the same gap and gets the same override. The test should build each service, start it, grab mSession and destroy the service. It then posts an unrelated notification, sends stop through the old session's controller, idles the main looper, and asserts the unrelated notification is still active for both service types.